Starting a new friend search from the search box does not behave like a fresh search. If the user has already loaded extra pages, the new keyword is requested at the old page number and its results can land on top of the earlier ones. A new search that finds nobody still shows the previous keyword's friends instead of the empty view. Each new search should start from page one, replace the list, and show the empty state when nothing matches.

The search action trims the keyword and calls searchLessonAndColumn with whatever mPageNum currently holds. It never resets the paging state, so after some load-more calls the next keyword asks for a later page, and mIsRefreshing may be false, so searchResult probably appends instead of replacing. The SmartRefreshLayout can also stay in its no-more-data state from the last query and block load-more for the new one. So before calling the presenter I set mPageNum to 1, set mIsRefreshing to true so the refresh branch replaces the rows, and clear the no-more-data flag.

The empty check in searchResult looks at mSearchFriendAdapter.getData(). An empty first page leaves the old rows in place because the update only runs for a non-empty list, so the adapter is never empty and the empty view never appears. I change the condition to test the returned bean.userInfo.list, null or size zero, and only when isLoadMore is false. I call reset() before showEmptyLayout(), probably so reset cannot undo the status that showEmptyLayout sets. I still need to check that reset() clears the stale rows. A test should run a search, load more, then search a new keyword: the request must use page 1 and replace the list. A first-page search with no results after earlier results must show the empty view. An empty load-more page must keep the rows and not show it.